The popup helper classes all keep their owning activity in a single-letter field `t`. Some also carry vague names: `pubLoaded`, `PopupCheckListener`, `PopupSecondCheckListener`. That makes the popup code hard to read and review. The names should say what they refer to, and behaviour must stay exactly the same.

The button text updater holds its PopupActivity in a final field named `t`. When the button is disabled, it uses that field to read `buttonEnabled`, `billingReady` and `applyReady`. It then sets `applyButton` to `pendingLabel` while billing is ready and apply is not, or to the apply string once apply is ready. Nothing is wrong with that logic; the problem is only readability. I am renaming the field to `activity` and assigning it with `this.activity` in the constructor, and I keep the conditions and their order untouched.

The same rename has to be applied consistently in the sibling listeners. At the same time, `pubLoaded` becomes `adLoaded` in PopupActivity. The two check listeners get names that say which toggle they handle, weather and Fahrenheit, so the activity's wiring of them still needs updating. A compile plus the existing behaviour checks should show nothing changed: the disabled button still relabels the same way.